In the ISS scoring screen, changing the severity already picked for a body region gives the wrong score. Picking "4" and then "2" for testa counts both values instead of replacing the first, and setting a region back to blank does not remove its earlier value. With fewer than three regions scored, the top scores can also keep values from earlier picks. Each region should count once, with its latest pick, and a missing top score should count as 0. Otherwise the total score shown to the user is wrong whenever they correct an entry.

Every region spinner handler (_spnadd_itemclick, _spnart_itemclick, _spnbac_itemclick, _spnbac2_itemclick, _spncol_itemclick, _spnfac_itemclick, _spnsup_itemclick, _spntes_itemclick, _spntor_itemclick) follows the same steps. It stores the selected index in that region's field, such as _addscore, _artindex or _tesscore, and shows it on the button. It appends the spinner's item text to _list_iss, writes the list to List_iss.txt, and sorts it. Then, inside a try, it reads the last three entries into _artscore, _topscoreb and _topscorec.

There are two problems. First, the list only ever grows. If a user picks "4" for testa and then changes it to "2", both values are in _list_iss, and the "4" can still be one of the three highest. Second, when the list has fewer than three usable numbers, Get fails partway through the try. Any of the three fields that has not been assigned yet keeps whatever it held after the previous pick, so a score the list no longer supports can still count.

For the first problem, each handler needs to take the region's previous pick out of the list before adding the new one. The region field still holds the old index when the handler starts, and that index is also the spinner position of the old text. So I can call GetItem on the old index and remove that text from the list. I have to remove it by value with IndexOf, not by position, because the list is re-sorted after every pick and positions no longer match selection order. If two regions have the same severity, IndexOf finds whichever copy comes first. That is fine, because the copies are the same string and removing either one leaves the same multiset of values. The removal has to be skipped when the stored index is 0, meaning the region has never been picked or was left blank. Otherwise I would try to remove a blank item that may not be in the list. The step has to go before the field is overwritten with getSelectedIndex.

For the second problem, I reset _artscore, _topscoreb and _topscorec to 0 just before the try. A failed Get, or an entry that cannot be converted to a number, then leaves that slot at 0 instead of a stale value. That is simpler than checking the list size in every handler, and it keeps the existing try block unchanged. It also covers the case of choosing the blank entry. The handler still adds item 0, the blank text, to the list. Sorted as text, the blank sorts before the digits. If it ends up in one of the top three slots, converting it fails, and everything from that slot onward stays 0. I update the doc comment on _spnadd_itemclick to say the pick replaces the region's earlier pick and that a missing top score counts 0. The other handlers refer to it as "same steps", so their comments can stay as they are.

The same edit goes into all nine handlers. Each one needs the correct pair of field and spinner, for example _artindex with _spnart and _bac2score with _spnbac2. A mismatch would remove the wrong text or throw when IndexOf returns -1. The code that turns the three top scores into the label text is probably elsewhere and should not need changes, but I still need to check that.

The test should build on the existing case where collo is 3 and the label reads "Score = 9 punti su 75". It picks testa 4 and then testa 2 and expects 13, which shows the 4 was replaced rather than kept. Then it sets testa to blank and expects 9 again, which covers both removing the earlier pick and counting the missing top scores as 0.